When a song's file is missing or can't be read, tapping it in the list still shows it as playing, with the pause button visible, even though nothing plays. The player should show the song as paused instead. That way the controls tell the truth, and pressing play tries to load it again.

Right now playSong sets PlayerManager's playing flag to true, calls playTrack and updateNowPlayingUi on MainActivity, and then always hides play and shows pause. playTrack is being changed so that on an IOException it resets the state. It clears the playing flag, zeroes totalDuration, shows play, and returns before starting the MediaPlayer. But playSong would then overwrite those button states unconditionally. So I should re-check PlayerManager.isPlaying() after playTrack and only switch to the pause button when it is still true. Reading the flag is simpler than making playTrack return a result, since playTrack already records failure there. The same check goes into the play click listeners after they call playTrack.

Setting the song title and artist name in PlayerManager should still happen either way, because the failed song stays shown. A test should delete a song's file and make the shadow MediaPlayer throw FileNotFoundException for it. Then it taps that row and presses play. It should assert that the player stays IDLE, the title still shows, play is visible, and isPlaying is false.